Asking a client for game info while its game window is open currently never returns, because the server sends no answer. The caller blocks forever, and the client's request-sending thread may also get stuck. The call should come back with null promptly, and the client must stay usable.

The test drives a client `c` that has a game window open and then calls `c.getGameInfo(-1, false)`. In that state the server does not answer a game-info request. Today the client probably waits on that reply with no bound. That wedges the caller, and it may wedge `c.rs`, the request sender, along with it. The fix belongs in the client's request/response path, which still needs a look. A wait that is missing or gets no reply should fail as "no info", giving null, rather than block. I prefer ending that wait to adding a special case in the server, because any request the server ignores would otherwise hang the same way.

The test pins down both halves of the outcome. It runs the call in `CompletableFuture.supplyAsync` with a 10-second `get`, so a hang fails the test instead of stalling the suite, and it asserts the result is null. It then checks `c.rs.isAlive()` to show that giving up on the request does not kill the sender thread.